The details-params builders mark their non-null return values with several different annotations: nullness.NeverNull, r20.NotNull and annotations.NotNull. Please standardise on the single JetBrains NotNull annotation. Then IDEs and static analysis read every getter the same way, and the SDK no longer depends on these odd annotation packages.

In IceHockeyTeamDetailsParams, getParamAttributes and getParams are annotated with nullness.NeverNull. Both simply return the paramAttributes and params fields. Other builders of the same shape, for ice hockey and also the ones whose imports use r20.NotNull or annotations.NotNull, express the same contract through other packages. It is unclear why those packages exist. Tools that understand org.jetbrains.annotations.NotNull probably ignore the rest, so the non-null guarantee on these getters is invisible to them.

The fix is a pure annotation swap. Only the import and the two method annotations change. The bodies and the existing comments about returning the live map stay as they are. I am doing this across every builder rather than aliasing the old annotations, so that nothing keeps pulling in the old packages. I still need to confirm the JetBrains annotations artifact is a declared dependency, and search for any remaining imports of the old packages in the files not covered here. A compile is the real test. Behaviour does not change.